In the home product list, the original-price text loses its other paint flags whenever a cell is bound. This can happen when the strike-through is turned on, and again when the special-price case turns it off. Any anti-aliasing or other flag set on that TextView's paint should stay intact. Only the strike-through should toggle.

Right now the adapter calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on origPrice. That replaces the whole flag set with just the strike-through bit. The special-price branch then calls setFlags(0) to remove it. The existing comment even notes that this relies on setFlags replacing everything. The side effect is that flags like anti-aliasing, or anything set from the layout or theme, are wiped. Because view holders are recycled, this happens on every bind, so text can render differently from the other TextViews.

I'll change both places to read-modify-write. The first ORs STRIKE_THRU_TEXT_FLAG into getFlags(). The special-price branch clears just that bit with AND-NOT. The stale comment about replacement semantics goes away. With recycling, the order stays correct: every bind sets the bit first, and the special-price branch clears it afterwards if needed. A test or manual check should confirm three things: a normal item shows a strike-through, a special-price item shows the plain label without one, and the paint's other flags are unchanged after binding either kind of item, including a recycled holder switching between them.